The fitness function's validation requirements are wired to the wrong signals. The companion-plugin requirement is gated on a generic build feature and adds a generic build requirement, not the fitness-specific plugin requirement. The activity-permission and metric-argument requirements use one-off helpers that give only a partial requirement set. Validation should report the full, correct requirements for each fitness usage, so scripts are checked consistently with other functions.

FitnessFunction currently builds its ValidationRequirementSet in at least four places, including requireSleepArg. The first checks BuildEnv.hasBuildFeature() and calls withBuildRequirement. That is the wrong gate and the wrong requirement: fitness depends on the companion plugin, so I switch the check to BuildEnv.hasFitnessFeature() and add withKboosterPlugin with the same functionUsage reason. When the flag is off, the set still comes back unchanged. The permission path keeps its condition, a play build without the booster installed. Only what it adds changes. The metric-argument path also has to change, and both still need a look at the shared helpers.

For those two I don't want more special helpers like withFitPermissionRequirement and withHeartRateArg. I merge the canonical sets into current with withAll. For permissions that is ValidationRequirementSet.forActivity; for metrics it is forMetric(type, …). The metric path in particular stops being tied to heart rate and follows the actual type argument. I still need to confirm that forActivity and forMetric exist on the set type with those signatures, or add them, along with hasFitnessFeature. Tests should pin down that the plugin requirement appears only when the fitness flag is on. They should also check that non-play builds and builds with the booster installed get no activity requirements, and that each metric type yields its own requirements with the argument-level reason.